When a coupon list request answers after the user has already left the benefits screen, the callback still tries to update the list and show messages for a fragment no longer attached. This can crash the app. Late answers should quietly close the loading dialog and change nothing else.

In MainBenefitsFragment both onSuccessResponse and onErrorResponse dismiss the progress dialog. They then go straight on to work with the view. On success they call mainBenefitslistView.onRefreshComplete() and fill the list. On error they check for TypeError.NO_DATA and change the pull modes. The request is asynchronous, so the callback can run after the user has navigated away. At that point the fragment is detached, and touching views or resources through the activity can fail.

I'll leave the dialog dismissal first in both callbacks, so a late answer never leaves a spinner behind. Right after it I'll return early when isAdded() is false. I won't try to cancel the request instead: the data layer gives no sign of supporting that here, and the same guard is going into the sibling fragments, so they all behave alike. On the error path, reset is still cleared before the guard. A test should deliver success and error callbacks to a detached fragment and check that the dialog is dismissed and no list or mode change happens.